The view injector for the patient medicine plan screen is hard to read and maintain. Its parameters are named `obj` and `obj2`, so it is unclear which argument is the activity being filled in and which is the object views are looked up from. Every field assignment also carries redundant explicit casts, which clutter the lines and force extra widget imports. The binding code should say plainly which argument is the target and which is the source, and drop the noise. Behaviour must not change: the list and its empty text bind to the same ids with the same failure messages.

Today the typed `inject` for PatientMedicinePlanActivity calls the base `G7Activity$$ViewInjector.inject` first. Then it assigns `listView` from `R.id.drug_plan_list` and `emptyView` from `R.id.plan_empty_holder`, each through `finder.findRequiredView` and `finder.castView`. Each lookup carries a description string for its error message. Around that result sit a `(View)` cast and an outer `(ListView)` or `(TextView)` cast. The bridging overloads, one taking `G7Activity`, one taking two `Object`s, and `reset(Object)`, only cast and forward. Their parameters are `obj` and `obj2`, which hides their roles.

The problem is readability, not behaviour. I want the parameters named `target`, for the activity receiving the views, and `source`, for what views are looked up in. I want the same names in every overload so the forwarding reads straight through. The explicit casts look redundant. `castView` is probably generic in its return type, so Java infers the field's type from the assignment. `findRequiredView` probably already returns a `View`. I still need to confirm both signatures in the ButterKnife version we build against. If `castView` were not generic, dropping the outer cast would not compile. Once the casts go, the `View`, `ListView` and `TextView` imports are unused and can be deleted.

I could instead keep the outer casts and only rename. But the casts duplicate the type check `castView` already makes, and they drag in imports for nothing. The sibling injectors for the hemoglobin record and detail screens need the same cleanup. Doing them together keeps all these classes in one consistent shape. The casts in the bridging overloads to `PatientMedicinePlanActivity` have to stay, because that is how the untyped entry points reach the typed method.

The ids and the description strings such as "field 'mListView'" stay exactly as they are, since those strings show up in failure messages. A test should inflate the activity and check that `listView` and `emptyView` are bound to the views with those ids. It should also check that a layout missing one of them still fails with the matching field description. A further check should call the untyped `inject(finder, target, source)` and `reset(target)` and confirm they reach the typed versions as before.